The user home activity and several related screens are full of redundant casts. Examples are an int literal cast to int and float literals written as casts of doubles. The compiler and lint flag them, and they make the code harder to read. The cleanup must not change behaviour.

In this activity, ROTATE_ANIM_DURATION is assigned `(int) 1000`, which casts an int literal to int. initLoading builds the spinner's RotateAnimation with `(float) 358` and `(float) 0.5` for the pivots. These casts are noise, and the `(float) 0.5` form narrows a double when a float literal would do. I'll drop the int cast, pass 358 as a plain int (it widens to float), and write the pivots as 0.5f. 0.5 is exactly representable, so the pivot stays at the centre. The duration stays 1000, and the repeat count and fill settings are untouched.

The same cleanup fits the neighbouring activities. I'll remove the unchecked ArrayList cast in the try-on chooser, and the Map.Entry and String casts on a typed iterator in the article writer. In the home tab, widthPixels is already an int. For the dialog height, the outer int cast stays, because dividing by 2.618f yields a float. A quick check should confirm that the spinner still rotates about its centre once per second, and that the dialog dimensions are unchanged.